The DAO implementations call RoomSQLiteQuery.acquire with the bind count first and the SQL second. That order does not match Room's acquire(String, int) signature, so these query builders do not line up with the library. Every query acquisition should use Room's real argument order so the DAOs compile and run against it.

Right now getProfile builds its query with RoomSQLiteQuery.acquire(1, "SELECT * FROM GoodRxProfile WHERE userId = ?"). Room's acquire takes the SQL string first and the argument count second, so this call does not match the library API. The same reversed pattern shows up in other DAOs. I see it in the offer pill, generated coupon, receipt-event and language DAOs, and other classes still use helper calls like qa.y_2.c(size, sql). I'm fixing them all together so every DAO goes through one consistent call. Where an unclear helper type still appears, I'm calling Room directly.

For this method, the only thing that changes is the order of the two arguments. The count stays 1, matching the single bindString(1, userId). The createFlow call, the watched table GoodRxProfile and the non-transactional flag all stay as they are. Because the count must equal the number of placeholders, a test should emit the profile for a given userId and emit again when GoodRxProfile changes.